The photo gallery screen refers to helper classes and methods whose names are unclear and don't match anything readable in the project, including a utility import that should come from utils.AppUtils. The grid thumbnails, the animated loading placeholder and the selected-photos strip all depend on these calls. The screen should use the real Glide and RecyclerView methods, so the code builds and can be maintained. Grid cells should still show the loading animation while a photo loads. After the user picks a photo, the strip should scroll to the entry just added.

Right now PhotoGalleryActivity builds its shared loadingRequest from an options object of type f_2. It chains g(j_2.b), c0(Integer.MIN_VALUE) and h() on it, then applies it to a Glide load of loading_gif.gif from the assets. Each grid cell in onBindViewHolder calls O0(loadingRequest) on its RequestBuilder before into(). After a selection it calls selectedRecycler.w1(MyApplication.selectedPaths.size()). AppUtils comes from a ua package. None of these names say what they do, and they probably don't resolve against the Glide and RecyclerView APIs the rest of the file uses.

I will express the same intent with the named APIs. The options become a RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE), override(Integer.MIN_VALUE) and dontTransform(). The per-cell call becomes thumbnail(loadingRequest), so the gif plays until the real image arrives. The strip call becomes smoothScrollToPosition. AppUtils moves to the utils package. Since loadingRequest stays null if building it throws, I need to check that thumbnail(null) is tolerated, which it probably is.

The scroll target needs care. The code calls it right after the path is appended and notifyDataSetChanged runs, so the new entry sits at index size() - 1. Passing size() would point one past the end. At that moment the size is at least one, so subtracting one cannot go negative. A comment will say the target is the last entry. The other gallery and list screens need the same import and API cleanup. A check should confirm that tapping photos scrolls the strip to the newest entry and that grid cells show the loading gif before their image.